The MoEngage tracker exposes numbered variants of the event call, such as trackEvent2 and trackEvent3, depending on whether a payload is passed. Call sites have to pick the right suffix, which is confusing and easy to get wrong. Every caller should use one `trackEvent` name, with or without a payload, and the events and their attributes should stay exactly as they are.

Right now this fragment logs two events, a swipe-initiated toggle in the pager callback and a click-initiated toggle in the tab-selected callback, and both go through `MoEngageTracker.trackEvent2` with a `PayloadBuilder`. Elsewhere the payload-less events, like the OTP check or the profile-edit back click, go through `trackEvent3`. The numeric suffixes say nothing about what each method does. They only separate overloads that Java can already tell apart by their argument lists. So the fix is to give the tracker `trackEvent` overloads, one for (context, name, payload) and one for (context, name), and point every caller at them.

I'm renaming in place rather than adding a wrapper next to the old names, so no two ways to log remain. In this fragment only the method name changes. The event names, the `pagerState` gating and the landing-page and wallet-name attributes all stay as they are. The same mechanical swap covers the activities, tasks, view models and dialogs that call either variant. Whether the old methods can then be deleted depends on a project-wide search for leftovers. A test should check that each overload forwards the event name and payload attributes unchanged to MoEngage.